The serialization helper used for on-disk caches goes by different names in different callers. The home caches use SerializeUtils and the follow and choiceness caches use SerializableUtil. Callers should all refer to one helper, SerializableUtils, so the cache code is consistent and builds against a single class.

Today the Kotlin HomeCacheStore and the Java HomeCacheHelper go through SerializeUtils.serializableIn and serializableOut. FollowCache and ChoicenessCache do the same reads and writes through SerializableUtil. All of them key entries by a cache-key string. HomeCacheHelper, FollowCache and ChoicenessCache append the app version name to that key. The helper is probably being consolidated under the name SerializableUtils in the common utils package. I want every caller on that name, so that no two near-identical helpers are kept alive side by side. Keeping an alias or a forwarding class would spread the confusion further.

The change is only an import and call-site rename. The try/catch handling stays the same: HomeCacheStore logs and returns null on failure. The 4_2 write in HomeCacheHelper still has no catch. The method signatures should line up, but I still need to check that SerializableUtils exposes both methods with compatible parameter and return types. I also need to search the rest of the project for leftover references to the old names. A test should write and read back a cache object through each helper and confirm it round-trips.